In the daily safety report home screen, the formatter that builds the yyyy-MM-dd date for the server's DSR-filled check is named `dmy`. That suggests day-month-year, which contradicts the pattern and the nearby comment contrasting it with the local dd-MM-yyyy check. Rename it so it reads as the server date format and cannot be mixed up with the local one.

Before the request to getCheckDsrFilledForProgramAndDate, the code creates a SimpleDateFormat with pattern "yyyy-MM-dd" and formats the current time into `date`, which goes into the URL along with the project id. The comment above it already says the server wants yyyy-MM-dd, unlike the dd-MM-yyyy form used for the local check. Yet the variable is called `dmy`, which points to the wrong order. A later edit could easily reuse it for the local check, or "fix" the pattern to match the name, and the server query would break.

The plan is to rename it to `serverDateFormat` and leave the pattern, the `date` string and the URL as they are, so nothing changes at runtime. The name is local to this method, so only its two uses here change. A quick check that the request URL still carries a yyyy-MM-dd date, such as 2024-03-05, is enough.